The crop width in the image-cropping intent is written as the expression 25*10, while the height beside it is the literal 250. The doc comment repeats that arithmetic. Both should read plainly as 250 so the 1:1 square intent is obvious at a glance.

In IFrame's crop(Uri), the intent asks for aspectX and aspectY of 1 each, and outputY is 250. But outputX is passed as 25*10. The value is the same, yet the mismatch makes a reader stop and wonder whether the width was meant to differ or was tuned separately. The Javadoc even explains "25*10 = 250", which only exists to excuse the odd form.

I'll write outputX as the literal 250 to match outputY, and drop the parenthetical from the comment while keeping its note that return-data hands the bitmap back in the "data" extra for the CUT branch. I considered pulling out a shared constant for both dimensions, but for two adjacent puts a matching literal is enough. Behaviour does not change: the same int reaches the extra. Nothing else needs editing. A test, if one exists, would only confirm that the intent carries 250 for both outputX and outputY.